The poetry category screen reads the signed-in user through an unclear field, `f`, on the FirebaseAuth instance instead of the SDK's public current-user accessor. That ties the screen to SDK internals that are not part of its API. The screen should use the supported API while keeping its sign-in behaviour.

In poetryAllCategories, `currentUser` is set once when the activity is constructed and read again at the top of onOptionsItemSelected, so a sign-in or sign-out after creation is picked up. Both places read `FirebaseAuth.getInstance().f`. The name is unclear, and it is not part of the SDK's public API. The same pattern appears elsewhere: login_activity, UserDataSaveListener and ReportClickListener cast the user to `r8.e_2` to read the uid, email and phone. PoetryClickListener casts `activity.currentUser` the same way to build the favourites reference. So I will switch every site to getCurrentUser(), getUid(), getEmail() and getPhoneNumber(), and drop the `r8.e_2` imports.

Here the fix is limited to the two reads, and the re-read stays in onOptionsItemSelected. The null case matters: getCurrentUser() returns null when nobody is signed in, and the menu code then sends the user to login. Now that PoetryClickListener calls `activity.currentUser.getUid()`, I still need to check how a null user reaches that call. A test should cover both a signed-out and a signed-in state, and a sign-in that happens after the activity is created, checking that the menu handler reads the fresh user.